The price-alert screen is still wired to the old in-house types, and they no longer line up with what the rest of the trade module uses. It subscribes to quote events through a private EventBusHolder wrapper. It uses TradeSide for the buy/sell direction, and it gets ServiceLocator2 from an old package, casting the user provider to IUserProvider. Sibling screens are moving to the standard greenrobot EventBus, OrderDirection and the locator package. I want the price-alert activity to use the same shared types, with no change in behaviour, so it compiles and keeps receiving quote updates like the others.

Right now PriceAlertsActivity registers itself with EventBusHolder.instance() in initView. In onDestroy it checks isRegistered and then unregisters. It imports Subscribe from an eventbus package but takes ThreadMode from org.greenrobot.eventbus, which is an inconsistent pairing. The side field defaults to TradeSide.BUY. That one value drives which fragment flags are passed (isBuy), which label and price are shown in updateQuotation, the rising or falling colour, and which reference price getAlertDirection compares against when an alert is created. The permission check and updatePushView both cast ServiceLocator2.getInstance().userProvider to IUserProvider before calling isTradeAllowed.

The underlying need is consistency. MonitorFragment, IndexInfoFragment and TradeContentFragment are all being moved onto org.greenrobot.eventbus.EventBus.getDefault() and locator.ServiceLocator2, and MonitorFragment onto order.OrderDirection. MonitorFragment.refreshAlertState now takes OrderDirection, and TradeContentFragment already imports OrderDirection. If this activity keeps TradeSide and a separate bus holder, two things break. The direction it hands around no longer matches its collaborators. Worse, events posted on the default EventBus would never reach a subscriber registered on a different bus instance, so the @Subscribe(threadMode = ThreadMode.MAIN) quote handler would silently stop firing.

I'll swap the imports one for one rather than add an adapter or keep the holder as a thin alias. An alias would keep two names for one bus and hide whether registration and posting really share an instance. Going straight to EventBus.getDefault() matches the sibling files exactly. I'll keep the isRegistered guard in onDestroy, because it still covers the case where registration never happened. For direction, every TradeSide.BUY and TradeSide.SELL becomes OrderDirection.BUY and OrderDirection.SELL. That covers the field default, the isBuy computation, the when in alert creation, and the three checks in updateQuotation. The when keeps its else branch returning null, so any direction other than BUY or SELL still produces no alert, as the comment describes. I'll drop the IUserProvider casts because the new locator's userProvider is probably already typed with isTradeAllowed. MonitorFragment and IndexInfoFragment drop the same cast, but I still need to confirm the type compiles here.

There is one odd line: BigDecimalUtils.setTrackName on setRemindButton becomes setViewId with the same "settingPriceAlert" string. The name is unclear for a number utility, but the call has to follow whatever that helper now exposes. I'll keep the argument identical so the tracking id doesn't change.

Edge cases to watch are the ones tied to identity. The equality side == OrderDirection.BUY has to behave like the old enum comparison. If OrderDirection is an enum, that holds, and MonitorFragment's use of === suggests it is. I also need to make sure whatever launches this activity and sets side now passes OrderDirection, and that the presenter and callers compile. Those aren't visible from here, so they still need a look, along with the other files that change at the same time.

For tests, I want to pin down a few things. A quote event posted on EventBus.getDefault() should reach the activity's MAIN-thread subscriber, and none should arrive after onDestroy. With side set to SELL, the sell label, sell price and falling colour should show. Alert creation should compare against sellPrice for SELL and buyPrice for BUY. The push banner and the permission shortcut should still depend on isTradeAllowed together with login and notification state.